In loadAd, the AppSettings object is copied into a local variable named appSettings that does nothing but echo the object's own name. This makes readers look for a separate instance when there isn't one. The cache-lookup code should refer to the object directly so it reads plainly, with no change in behaviour.

Right now loadAd assigns AppSettings, a singleton object, to a local appSettings. It then calls appSettings.getCachedAd() twice: once for the null check alongside the stored ADMOB_NATIVE_AD_REQUEST_TIME, and once to assign cachedAd. The local adds nothing, since it names the same object, and it suggests a copy or an injected instance that does not exist. I'm dropping the local and calling AppSettings.getCachedAd() directly in both places. I'm not collapsing the double call into a single fetch. That would change how often getCachedAd runs, and this is meant to be a naming-only cleanup.

The condition stays the same: a cached ad counts only when getCachedAd is non-null and cachedTime is nonzero, and the five-minute reuse check is untouched. In AppUtils I'm also renaming a misleading `id` that actually holds the package name. No new tests are needed. Existing cache-reuse behaviour should still pass unchanged.